Several fragments gate their themed dialog code on Android API levels written as bare numbers such as 11 and 17, and in one place pass a raw theme integer. That makes the intent hard to read and review. The checks should state which Android release they mean, and behaviour must stay exactly the same.

In BackupFragment, showProgDialog and ShowNoValue both compare Build.VERSION.SDK_INT against the literal 11. At or above that level they build the ProgressDialog or the AlertDialog.Builder with ProgressDialog.THEME_HOLO_LIGHT, and below it they use the plain constructor. The logic is correct. The problem is the magic number, because a reader has to know that 11 is the level where the themed constructors first appear. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the >= boundary and both branches stay the same, and the @SuppressLint("NewApi") on ShowNoValue is still needed.

The same pattern shows up elsewhere. ChangePasswordFragment, AudioFragment and BackupRestoreDb get HONEYCOMB, and the 17 in BackupRestoreDb becomes JELLY_BEAN_MR1. In NotificationSettingFragment the raw theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT, which should resolve to the same value. There is no new behaviour to test. At most, a check could confirm that the Holo light dialog still appears on devices at API 11 and above, and that the default dialog appears below that.